The UI tests for orders, order confirmation and the address book each carry their own private helper that waits for some text to appear while advancing the Robolectric main looper. Two of them also carry an identical recursive search for a WebView in the view tree. These copies already differ in small ways. Adding a new screen test means copying them yet again. I want one shared way to wait for text and to find the payment WebView that every screen test can use. The waiting behaviour must stay the same, so tests keep seeing main-thread delays and dialogs.

In OrdersScreensTest there is a private `waitFor(text)`. It calls `compose.waitUntil(10_000)`, and each time it polls it advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and checks `onAllNodesWithText(text)` for any semantics nodes. The same file ends with a private recursive `webViewIn(v: View)`. The payment test uses it to get the checkout WebView so it can read `lastLoadedUrl`. OrderConfirmationScreenTest carries near-copies of both, and its `waitFor` also takes a `substring` flag. AddressScreensTest has a `waitForText` that matches through `onAllNodes(hasText(text))` instead.

The real cost is drift. The looper advancing matters: without it, delays posted to the main thread and dialog windows never get a turn, so each copy has to get that detail right. Three copies with small differences are a trap for the next screen test.

I will add a file in the testing package, next to `signIn` and `StubBackend`. It will hold an extension `ComposeContentTestRule.waitForText(text)` that keeps the same 10 000 ms bound and the same 50 ms idle step, plus a top-level `webViewIn`. I am making the wait an extension on the rule rather than a function that takes the rule. That way call sites read `compose.waitForText(...)`, next to `compose.waitUntil` and `compose.onNodeWithText`.

I considered a base test class, but the tests already share their helpers as top-level functions in that package. I also considered a JUnit rule wrapping the compose rule, but that would be heavier than a one-line wait needs.

I will not take the `substring` parameter into the shared helper. The OrderConfirmationScreenTest calls that move over all pass plain strings and rely on the default of false, so exact matching is enough. If a substring match turns up later, I can add the parameter then.

AddressScreensTest matches with `hasText(text)`, while the shared helper uses `onAllNodesWithText(text)`. I believe both do exact, case-sensitive matching on the text by default. That should be confirmed against the Compose test library before relying on it.

The helpers that wait on conditions other than plain text stay in their own files, because they check more than text: `billed` in OrderConfirmationScreenTest and `waitForRow` in AddressScreensTest. Both still idle the looper the same way.

This file then sheds the imports it no longer needs: `Looper`, `ViewGroup`, `WebView` and `Duration`. `View` stays because `root` is typed as one. `shadowOf` is still used for the WebView's `lastLoadedUrl`. The two new functions get imported. In OrderConfirmationScreenTest, `Looper` and `Duration` stay because `billed` still uses them. `ViewGroup` and `WebView` can go from that file too.

Behaviour under test does not change, so no new test is needed. The existing tests are the check, and they must still pass. The swipe-to-hide test exercises the wait around the "removed from list" toast and the undo that follows. The payment test waits for the checkout page, finds its WebView, and relies on the leave dialog appearing after Back, which only works if the helper keeps advancing the looper while it polls. If the shared helper ever stopped idling the looper, those dialog waits would time out after ten seconds. That is the regression the existing tests should catch.